In the ProductFeed06 staggered grid, the cells do not come out at the intended height, which is two thirds of the screen width (for example 720 px on a 1080 px screen). Cells should keep that computed height so the large-item layout looks right on every device.

In the adapter's getView, the code inflates element_item_large and then builds a StaggeredGridView.LayoutParams by copying the inflated view's params. After that it sets the height on the inflated params, v.getLayoutParams().height, instead of on the copy. lp was copied one line earlier, so it still holds the XML height, and lp is the object that carries span = 1 and is probably what the view ends up attached with. The computed width / 1.5 height is therefore lost. The fix is to set lp.height instead. I prefer that to moving the copy below the assignment, because lp is the object the grid reads. I still need to check that lp is actually applied to v later in getView.

A test should open the feed, wait until a page of items is shown, let the main looper idle, and check that the first child's measured height equals (int)(ScreenDeviceHelper.width / 1.5f).